On the contacts screen, when the server refuses an action, its message appears as a toast, but the loading dialog stays up. This happens when I remove a contact who already unlinked me, refuse a contact request I already answered on another device, or refresh after my session has expired. With the expired session, the pull-to-refresh spinner also keeps spinning. The screen looks frozen until I leave it. After a refusal the dialog should close and the refresh should end, so I can keep using the screen.

In MyContactsActivity, each server callback checks the parsed entity. On success it reloads the lists through getLinkman or getMyContacts, which presumably close the dialog themselves. On any other response it only shows a Toast with entiy.msg. Nothing on that path dismisses customProDialog. In the callback that triggers getMyContacts, nothing ends the pull either. When parsing throws, the catch block just prints the stack trace, so the dialog stays open there as well.

The fix is to close things where the refusal is handled. Each else branch dismisses customProDialog, and the one tied to the pull also calls pullToRefreshSv.onRefreshComplete. In two of these callbacks I also route the catch to onBaseFailure, with the pull view in the refresh case and null otherwise. That presumably does the same cleanup as a network failure, but I still need to check what onBaseFailure does with a null argument. I keep the cleanup per branch rather than moving a blanket dismiss before the status check, because the success path hands off to another request that needs the dialog to stay up.

The test should cover the three real refusals against the server. First, the contact deletes the link from their own token, then I tap tv_relieve and confirm. Second, I answer the request through handleLinkmanRequest, then tap tv_refuse. Third, I swap in a stored user with a stale token and pull to refresh. Each case waits for its toast ("联系人不存在", "请求不存在", "请重新登录"), then asserts the dialog is not showing. The last case also asserts that the pull is no longer refreshing.